The network codec factories bind to a MINA-style API under unclear single-letter names (`e_2`, `p`, `t`, `y`, methods `a`/`b`). That makes the connection code hard to read and keeps the frame codecs out of reach of ordinary MINA test tooling. Switch them to Apache MINA's public API, with no change in behaviour.

Today `CodecFactory` implements `e_2`. It hands back a `p` from `a(y)` and a `t` from `b(y)`. From how the fields are built, `p` is the decoder, `t` is the encoder (`MessageEncoder`), and `y` is the session. I will move it to `ProtocolCodecFactory`, typing the fields as `ProtocolDecoder` and `ProtocolEncoder` and naming the methods `getDecoder(IoSession)` and `getEncoder(IoSession)`. The names and signatures must match the interface exactly, or `CodecFactory` will not compile. The constructor and returned instances stay as they are, so nothing changes at runtime.

`ResCodecFactory` gets the same treatment. `ServerConnection` moves to `NioSocketConnector`, `ConnectFuture`, `ReadFuture` and `IoSession`, because all four share one type family. `MessageEncoder` and `MessageDecoder` probably implement the unclear interfaces too and still need a look. The build likely needs MINA as a dependency.

A test should feed encoded frames to `MessageDecoder` on a `DummySession`, both cut into pieces and joined in one read. It should check that each frame decodes exactly once.